The MyPage follower-list test is unreliable. After opening the follower list, it expects both "Taro" and "Ken" to be visible at once. When the list renders only part of its rows, the test fails before it ever checks navigating to Ken's page. The test should confirm that both followers are present and still reach Ken reliably.

Right now the test clicks my_page_info_follower, settles, and collects every visible text from the decor view. It then asserts that the collected texts contain both "Taro" and "Ken". Those texts come from a RecyclerView, which only binds rows that are on screen. On a small viewport the second row may not exist as a view, so the check is really about layout, not data. The same gap probably affects the later AppRun.click on "Ken", which needs a visible view to click.

I'll keep the visible-text check for "Taro" only. I'll confirm the full follower list through the adapter of my_page_follow_user_recycler_view and assert an item count of 2. That pins down the data regardless of screen size. Before clicking Ken, I'll scroll to position 1 and settle so the row is bound and clickable. Keeping the Activity-transition assertions unchanged ensures the test still covers opening Ken's profile. I need to import assertEquals and RecyclerView.